The property details page currently shows only the hotel's name and the see-all-rooms button. It is missing the photo gallery entry and the location card. Users need to see how many photos a hotel has, open those photos in the gallery for that hotel, and see the hotel's city and country under a "Location" heading. Without these, the page is missing key information.

Right now the PDP activity component wires up only a few things. It sets the hotel name from the session once the repository delivers details, and it shows see-all-rooms while the property has rooms and is not sold out. The layout binding has no reference to a photos button or a map card. The map card model builds its LiveData through an unclear chained helper on the PDP model's event stream, and it compares getPropertyDetails. I want to replace that with a MediatorLiveData sourced from the model's results, keeping the hasChanged check but comparing getResponse. I also need a MapCardMapper that turns the address into "City, Country" text, or just the city when there is no country. In the component, I will create the gallery and map-card models once per page, observe their state, set the photos text and visibility (hidden when there are no images), route clicks to the activity's openPhotos, and put the card text into mapCard. The binding needs the two new fields.

The test should open PDP for a fixed property id and idle the main looper until the photos button becomes visible, giving up after a bounded time. It should then assert "2 photos" and "Location\nLisbon, Portugal". Finally it should click photos and check that the started intent targets GalleryActivity and carries the hotelId extra equal to the property id.